The IoT service classes each build the Redis key for a device's product key by hand as "PRO:" plus the device name. This duplicates the prefix owned by the robot event side. Lookups should use that shared prefix so the key format cannot silently drift apart.

Today getProductKey in AliLinkVisualServiceImpl reads redisUtils.get("PRO:" + deviceName), and its own comment says this is the same key the robot service reads. AliIotRpcRobotDownServiceImpl and AliyunIotRpcServiceImpl repeat the same literal. If whoever writes that key ever changes the prefix, these readers would quietly get null and fail to find product keys. I'll point all three at EventBaseDealService.PRODUCT_PRE, which I understand to be the prefix the event-handling side owns. I'd rather reference that than add a new constant in this package, which would just be another copy that could diverge.

Before switching, I need to confirm that PRODUCT_PRE is a public static String equal to "PRO:". If its value is different, this change would alter which key gets read, not just tidy the code. Importing EventBaseDealService is only a reference to a constant, so no new bean wiring is needed. A small test should put a value under "PRO:" plus a device name and check that getProductKey returns it.